In the K12 home page list, recycled document rows can show a previous item's title or summary when the new item has none. Unknown item types also leave the row view unset. Every row should show only its own data, and unknown types should still get a valid, blank row.

Today initDocTypeItem writes titleView and summaryView only when data.title or data.explain is non-empty. The comment on that method says so, and says lesson instead toggles its label's visibility on every bind. Because the adapter reuses convertView, a doc row bound earlier keeps its text. An item with an empty title or explain then shows stale content from another item. I add else branches that set empty text, so every bind overwrites both fields. I don't switch to hiding the views as lesson does, because that could change the layout, and blank text is enough. I update the comment to match.

Separately, the ITEM_UNKNOWN_TYPE case in getView does nothing, so view keeps whatever it held before the switch. That is probably null, and BaseAdapter must not return null. I create a plain View from mContext there. A test should bind an item with a title, then rebind the same holder with an empty title and explain, and check that both text views are empty. It should also check that an unknown-type position returns a non-null view.